The local contacts list sometimes shows wrong contact photos. Phone numbers for contacts beyond the 50-contact limit, or for rows that don't match the current contact, still overwrite the photo URI of whichever contact is current. Phone numbers can also fail to attach because the contacts query has no guaranteed order, while the merge with the sorted phone data assumes ascending ids. Each contact should get only its own number and photo.

In call(), the contacts query runs with a null sort order, but the merge further down assumes contact ids ascend to match the sorted phone cursor. The existing comment admits this. With no order given, the provider may return contacts in any sequence. The merge's pointer advance then skips past contacts or never lines up, so numbers go unattached. The fix is to pass _ID + " ASC" as the sort order in the query, so both cursors walk in the same direction. Sorting the collected list afterwards would be messier, since the 50-contact cap is applied while reading. The cap should keep the lowest ids, consistent with the phone side.

The second defect sits in the phone loop. After advancing cpi, the code sets the phone number only when currentPhoneContact.getId() == id. The setImgUri call, though, sits outside that check. Any phone row whose contact id matches nothing, such as contacts left out past the limit, rewrites the current contact's image URI with an unrelated id. I'm moving setImgUri inside the id-equality branch, so non-matching phone rows are simply skipped, and updating the comment to say so.

A test should pin down three cases. First, the provider returns contacts out of id order, and each contact still gets its own number. Second, with more than 50 contacts, the included ones never receive the photo URI of an excluded id. Third, a contact with several phone rows ends up with a URI built from its own id.